In the product manager's goods tab, the category selection isn't respected after a refresh. If I pick the second category, pull to refresh, then tap add, the add screen opens with the first category's type instead. Adding a product after a reload should keep the category I had chosen.

When the category list comes back, the code sets the adapter data and then resets sort, typeId and typeTitle to the values from categoryList.get(0). The comment says plainly that checkPosition keeps the highlighted selection across the refresh. So the list still shows my chosen category, but the values handed to the add screen quietly switch to the first one. That mismatch is the bug.

Rather than clearing checkPosition to match the defaults, I'll derive the defaults from checkPosition, because the highlight is what the user sees and trusts. The refreshed list can be shorter than before, so I guard with checkPosition < categoryList.size() and fall back to index 0 when it doesn't fit. Whether the highlight itself is also reset in that case probably needs a look. The existing non-empty check stays in place.

A test should select the second category row, pull to refresh, drain the pending work, tap add, and assert that the started activity's typeId extra is "t2".